The advanced search screen has a filter row whose category and theme tabs each open a popup of choices. Nothing currently checks that these popups actually list the plates and themes the server holds. If the lists come up empty or stale, users can't narrow their search by category or theme. A regression test should prove that opening the category tab shows a known plate such as "摄影", and that opening the theme tab shows a known theme such as "海岛度假".

The existing tests in AdvancedSearchActivityTest drive the activity through AppDriver and read the result list's texts with FindFragmentTest.texts(mSearch). For example, one test checks that "莫干山徒步" appears and "舟山看海" does not. Nothing yet exercises the filter row. Its tabs, search_catagory_bg and search_theme_bg, open a PopupWindow rather than changing views inside the activity. So the result-list helper can't see their contents.

I plan a small private helper. It clicks the tab and calls AppDriver.idle() so any loading settles. It then takes the latest popup window from Robolectric's shadow of the application, using shadowOf on TravelboxApplication.getAppInstance(). It finds the ListView with id listview inside the popup's content view and gathers text from each adapter row built by getView. I read through the adapter rather than the ListView's child views because Robolectric may not lay out a popup. That means visible children could be missing, while the adapter always reports its full count. The helper assumes each row is a plain TextView. I still need to check the popup's item layout to be sure that cast holds for both windows.

The helper has to dismiss the window before it returns. If it doesn't, the second call might fetch the first popup again, or the two popups might interfere. The test opens the category window and asserts that "摄影" is present. It then opens the theme window and asserts that "海岛度假" is present. Each failure message includes the full list so a mismatch is easy to read. Everything needed is already in this test file, so no other code has to change.